When a login fragment is destroyed or its progress is cleared, only one of its two progress dialogs gets closed. The other can stay on screen or leak its window after the fragment is gone. Both the indeterminate and the finalizing dialogs should always be dismissed in these cases.

BaseLoginFragment keeps two dialogs, finalizingDialog and indeterminateDialog. In onDestroy it dismisses finalizingDialog if it is non-null and showing, then calls super.onDestroy(), but it never touches indeterminateDialog. The method around line 66 is probably the one that hides progress. It does the reverse: it dismisses indeterminateDialog and leaves finalizingDialog alone. So whichever dialog the method skips can outlive the fragment or stay stuck on screen after progress should have ended.

The fix is to make both places check and dismiss both dialogs. I'll use the same null and isShowing guard so that a dialog never created, or already closed, is skipped. In onDestroy both dismissals must run before super.onDestroy(). I could move the dismissals into one shared helper, but that would mean reworking the surrounding method, which I can't see in full, so I'll keep the change small. A test should show each dialog, trigger destroy or the progress-hide path, and assert that neither dialog is still showing.